Column metadata reports the wrong identity flag. When several tables are listed together, a column is marked auto-increment whenever any listed table has an identity column of the same name, even in another table or schema. Listing tables filtered by type (for example TABLE and VIEW) also escapes the type names once too often, so the filter matches nothing. The metadata class must also build against the connection's current session, options and type-mapping classes, and the column listing must be callable from the java.sql metadata layer. Both listings should return correct results.

Today listTables loads the identity columns into boundIdentityCols and, for each column it reads, marks it identity if any entry has the same column name. The comment admits this: with a null table filter, a column counts as identity if any matched table has an identity column of that name. The identity rows already carry schemaName and tableName along with columnName, so the loose match is just a shortcut. The fix is to require all three names to match the row being built, comparing against newTableName and newTableOwner with Texts.same, which keeps the comparison rule used for the column name. I am not changing the query itself, only how its rows are matched.

The table-type filter builds a comma list in which each type is wrapped in doubled quotes and each embedded quote becomes four. That made sense when the list was pasted inside a quoted literal by hand. Now the whole list goes through appendValue as one value, and appendValue does its own quoting. Escaping twice leaves literal doubled quotes inside the value the server sees, so a type like TABLE never matches. Each type should get one pair of single quotes, with embedded quotes doubled once, giving 'TABLE','VIEW'. A null entry still becomes the text null between quotes, as before, and an empty or null types array still leaves tableType null.

The rest is plumbing. The base class now takes a SynapseSession and ConnectionOptions, so the constructor must take and pass those too. The base declares listTables public because the metadata source interface requires it, so the override has to be public as well. The raw type now exposes code and size in place of typeCode and lengthInfo.value, so the type switch, the default error key and the binary case with code 240 read those fields, with size cast to int. For the last step I could keep calling NumberParser.instance().convert, but the base already holds a TypeMapper in dbMetadata. Using that keeps the mapping tied to this connection instead of a global instance.

Edge cases include two tables in different schemas with the same name, where only one has an identity column. There is also the case where the schema or table comes back null, which Texts.same has to handle the same way it does for the column name. For the type filter, a type name containing a single quote has to survive exactly one round of escaping.

Tests should list columns across two tables that share a column name, only one being identity, and check that only that table's column reports auto-increment. They should do the same across two schemas. Another test should call getTables with TABLE and VIEW and confirm both kinds come back. The class that wires listTables into the java.sql getColumns should get a quick look to confirm it passes filters through, with a null or % pattern turned into null.